On the option auto-exercise screen, switching the strategy type leaves the scope selection stale: the old indices are still in effect while the visible layouts are rebuilt, and the scope choices do not reflect the new type. Separately, the screen crashes when the exercise configuration for the current trade gateway is missing. Both should be handled.

In the listener that reacts to a strategy-type change, the code sets the scope hint text, calls refreshVisibleLayouts, then clearGlobalOption, and only at the very end resetSelectionIndices. Because of that ordering, the layout refresh runs against the previous selection indices, and nothing rebuilds the scope choices for the new type. I'll move resetSelectionIndices ahead of refreshVisibleLayouts and call setupScopeSelection right after the refresh, so the scope UI is rebuilt from clean state. clearGlobalOption still follows. I need to check that setupScopeSelection doesn't depend on the global option still holding the old values, since it now runs before it is cleared.

In the method that loads strategies, getXQConfigByType(jygt) can return null when the current trade data's mJYGT has no configuration. The following map.get("xqcl") then throws a NullPointerException. I'll return early on a null map, mirroring the existing early exit when the strategy array is null or empty. A test should switch strategy types and confirm the scope selection resets, and load the screen with an unconfigured gateway type to confirm it no longer crashes.